Explore detail rows crash when an item comes back with no files, whether the file list is empty or null. Such rows should still bind, showing the item's title and artist with the placeholder image. Today a single item without artwork takes down the whole list.

In ExploreDetailAdapter, the bind calls g.getFileList().get(0) without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Items from the API can arrive without a Files array, or with an empty one. The comment in the code even states the assumption that every item has at least one file. I keep the file list in a local and build the image URL only when the list is non-null and non-empty. Otherwise I pass null to setImageUrl. I think I shouldn't skip or hide the row. The default image resource is already set to placeholder_m, and passing null should probably let the NetworkImageView fall back to it. Passing null also clears any URL left on a recycled view. The title binding stays as it is.

The same get(0) appears unguarded in PlayListAdapter and DynamicHomeAdapter, and in SearchDynamicAdapter guarded only against a null list, so they get the same guard. SearchDynamicAdapter also needs an else branch, so a recycled row doesn't keep stale text. GenericObject's parcel constructor should assign the lists it reads rather than reading into fields that may be null. A Robolectric test should bind three items: one with a file, one with empty Files, and one with no Files key. It should also reuse a convertView, then assert each row's title, artist text and position tag.